The swipe-to-remove behaviour in the tracked brands list gets out of step. If a remove button slides out while another one, or the same row again, is opened, the list becomes scrollable even though a button is still open, and a reopened button can disappear. Once the list is cleared, scrolling can stay blocked. Rows without a web image URL sometimes show another brand's picture instead of the generic placeholder. Scrolling should be allowed exactly when no remove button is open, and every row should show the right image.

The slide-out animation's onAnimationEnd callback always hides rl_remove_btn and sets canScroll to true. It does not check what happened while the animation ran. delId probably holds the id of the row whose button is open, and is empty when none is. So if the user opens the same row again, or opens a different row, before the slide-out finishes, that callback still hides the button and unlocks scrolling. I will make the callback hide the button only when delId no longer equals this row's id. It will re-enable canScroll only when delId is empty. That way the deciding state is the open button, not the order in which animations finish. removeItems clears brandList but leaves delId and canScroll as they were. If a button was open, the empty list would keep scrolling locked, so I will reset both there and update the field's comment to match.

The image fix is separate. For rows without an http URL, a recycled holder may still have a Picasso load in flight from its previous brand, which later overwrites the placeholder. Cancelling the request on img_profile before setting ic_generic_img stops that. Tests should cover these cases: open, close, then reopen quickly, where the button should stay visible and scrolling locked; switching from one row to another mid-animation; clearing the list with a button open; and recycling a URL row into a non-URL row.